The folio operations tests don't check enough, and some of them are timing-sensitive. The download test never looks at the download operation itself, so a download whose progress stops short of the folio's size could still pass. The paused test sleeps a fixed time before reading the cover. The update test checks the operation type right after the click, which races the background work. Separately, when a folio's parts are downloaded side by side, dates read from each part's Folio.xml on different threads can come out wrong or throw. I want deterministic, stronger tests and correct date parsing under concurrency.

Today the download test in FolioOperationsTest clicks the cover and waits until the folio is installed with no current state-changing operation. It then checks viewability and the installed version, but never the operation that did the work. Its final OperationState and its FolioDownloadProgress go unchecked. The archive test does capture its operation. It hangs a one-off listener on getChangedSignal that grabs the current operation when it is a FolioArchive. The update test simply asserts, right after performClick, that getCurrentStateChangingOperation() is a FolioUpdate. That only holds if the operation is already set and not yet finished at that instant, so it depends on timing.

I want one way to observe operations that doesn't race. I'll add a small helper, operationsOf(folio). It subscribes to the changed signal and appends each non-null current operation the first time it appears. The list fills as the folio changes, so after waiting I can assert on operations.get(0) regardless of when the operation began or ended. I'm choosing this over polling getCurrentStateChangingOperation after the click because, by the time I poll, the operation may already be cleared. The helper must be registered before the click, otherwise early changes are missed.

With the helper, the download test can assert that the first operation is a FolioDownload in COMPLETED state. Its progress state should be FolioDownloadProgress.State.COMPLETED, and getBytesDownloaded should equal folio.getDownloadSize(). The update test moves its type check after the finally block and also checks COMPLETED. The archive test drops its ad hoc listener for the helper and adds an explicit instanceof FolioArchive check. The paused test currently runs runUntil(() -> false, 200) as a plain sleep before reading the content description. I'll replace it with a runUntil that waits, up to TIMEOUT, for the description to read the paused string. That removes the guess about how long the cover takes to refresh. One comment is worth adding: the failing-download test calls folio.download() directly because the cover only offers a purchase. The class javadoc should also list update (J8), archive (J9) and parse, not just download.

The concurrency issue is separate but surfaced by the same scenario. Parts of a folio download side by side, and each part's Folio.xml is parsed on its own thread. BaseXmlParser.parseDateString is static and probably relies on shared formatter state, though that needs a look to confirm. Formatters like SimpleDateFormat are not thread-safe, and concurrent use yields wrong dates or exceptions. The smallest fix is to make parseDateString synchronized. A ThreadLocal or per-call formatter would avoid the lock, but parsing a date is brief and infrequent, so contention hardly matters. Locking also covers any other shared state inside the method without my restructuring it. Null or empty input should still return null.

For that I'll add a BaseXmlParserTest. It runs four threads, each parsing 2000 times, alternating "2015-01-01T00:00:00Z" and "2015-01-01T01:00:00+01:00". Both should equal the same instant, 1420070400000L. Each thread counts mismatches and exceptions, and the test asserts every count is zero. Alternating the two forms exercises the timezone handling, which is where shared-formatter corruption usually shows.

The edge cases are duplicate signal firings, which the contains check covers, and intermediate null operations, which the helper skips. I should also check whether any test expects a second operation in the list.